The filter list adapter no longer builds against the current filter view holder, diff callback, row widgets and logger. The holder no longer exposes the adapter and view the adapter reads. The shared per-row state helper has a different name. Several widgets now take values and listeners as Kotlin properties instead of setters. The logger call needs more arguments.

Filter rows should bind and dispatch exactly as they do now, with the adapter compiling against the updated APIs. Until it does, the filters screen cannot be built.

Today `onBindViewHolder` reads `holder.adapter` and `holder.view`. It then switches on the `FilterItemState` subtype. For most rows it casts the view to the matching widget, clears and resets listeners, and finishes with `FilterGroupViewHolder.applyCommonState(view, item)`. The listeners are `RowClickListener`, `RowSelectionListener`, `GroupSelectionListener`, `TagsChangedListener` and `TagTextChangeListener`. Each is built with the adapter, all but `GroupSelectionListener` also with the item, and each calls back into fields of `FiltersAdapter` such as `onPickerAction`, `onCheckAction` and `summaryFormatter`. The class passes `FilterDiffCallback` to `ListAdapter` as an object.

All of these calls are now out of step with the classes around them. The holder keeps its adapter as `presenter`, typed as an interface that `FiltersAdapter` is documented to be the only implementation of, and the row view is simply `itemView`. The common-state helper is `bindVisibility`. `FilterCardView.valueSelected`, `FilterStepperView.items`, `FilterRadioGroup.items` and the tag field's `onTagsChangedListener` / `onTextChangeListener` are properties. `Logger3.log` takes three more arguments. The diff callback is constructed as an instance.

The listener classes are typed on `FiltersAdapter` and read its callback fields, so I cast `holder.presenter` back to `FiltersAdapter` rather than widening the listeners to the interface. The interface declares no members, so the listeners could reach nothing through it. The cast holds only while every holder is created with this adapter as presenter. That is worth checking in `onCreateViewHolder`.

For the same reason `FiltersAdapter` itself has to implement that interface. Otherwise it cannot be handed to the holder in the first place.

Passing `FilterDiffCallback()` to `ListAdapter` needs an explicit cast to `DiffUtil.ItemCallback<FilterItemState>`. It is unclear to me why the callback's declared type does not line up on its own, and its type parameter still needs a look. For the advanced row, I make `findViewById` generic and assert non-null with `!!`. A layout missing that button then fails at bind with an exception instead of passing a platform null onward.

For the logger I pass `null, null, false`. I still need to confirm what those three parameters mean, and that `false` keeps the message logged as it is now.

Behaviour should not move. The listener tags stay as they are: 0 and 2 for the two checkbox group layouts, 1 for tabs, 3 for the bubble selector. The tab group still binds only at position 0 and logs the same message elsewhere. The tag list listeners are still assigned without being cleared first, while the other rows are cleared. The selection of the bubble selector is still applied after its items.

Switching setters to properties changes nothing, provided the properties wrap the same setters. That is worth checking for `valueSelected` and the two `items` properties.

A test should bind one holder per row kind and confirm a few things:
- The view receives the item's values and the visibility state.
- Triggering each listener reaches the expected `FiltersAdapter` callback with that item.
- A `TabGroupRow` at a position other than 0 leaves its view unbound and logs.
- An advanced-row layout without the button fails loudly.